The mileage detail screen has fallen out of step with the shared code it depends on. It still uses the old names for the dashboard's loading indicator, the picker field configuration, the search query fields, the repository's login and token access, and the date-picker bound helpers, so it no longer builds. It also watches the tab visibility value where it should watch errors, so search failures never reach the user. The picker event carries nothing, but the fragment branches on an event id. I want the screen building again, with loading, errors, pickers and PDF download all working.

Right now the fragment drives the dashboard spinner through `downloadViewModel.downloadStatus`. It posts true in `onResume` for a non-custom tab that hasn't searched yet, sets it true before enqueueing a download, and posts false on every exit of the polling loop. The shared download view model now exposes that state as `loadingState`, so every one of those writes has to move over. The loop runs inside `lifecycleScope.launch(Dispatchers.IO)`, so the false writes happen off the main thread. I want to assign `loadingState.value` directly instead of posting. That only works if the new holder accepts writes from any thread. It is probably a state flow, but I need to check its type before I rely on that. If it turns out to be a plain LiveData, the writes from IO have to go back to posting.

The wrong observation is the real bug. `observeErrors(searchViewModel.tabsVisibility)` feeds a `View.VISIBLE`/`View.GONE` integer into the error handler. Real errors from the search path are never observed, and visibility changes may be treated as errors. The fix is to observe the view model's error event, which I expect `BaseViewModel` provides. I'll confirm its name and type match what `observeErrors` takes.

On the view model side, `pickerEvents` is a `SingleEventLiveData<Unit>`. The fragment, though, does `when (eventId)` on it, so it needs to carry an id. I'll make it `SingleEventLiveData<Int>`. The picker field data now takes `title` and `clickEvent` instead of `titleStringResId` and `openPickerEvents`. The query object now names its fields `startDateQuery`, `endDateQuery` and `categoryQuery`. I'll rename every read in `buildQuery`, `downloadPdf` and `trackSearch`, but keep the URL parameter names ("startDate", "endDate", "filter") because the server expects those. The repository's login check and token are now functions, so `isLogin()` and `getToken()`. The shared dashboard's search-loading flag has also changed to something keyed on the dashboard's current page, and that comment and assignment need updating too.

Smaller things follow from the same API drift. The date-bound helpers are now extensions on the picker, so `datePicker.setMinDateFromMillis(...)` replaces the two-argument form. The min and max choice stays the same: 2019-12-16 to `customEnd` for START, and `customStart` to today otherwise. For the binding I'll call `setViewModel(searchViewModel)` explicitly, since property syntax doesn't resolve against the generated binding here. I'll keep the comment about closing the cursor exactly once. The early `return@collect` paths still close it themselves, and the shared close still covers everything else.

For tests, a view model test should pin down that a failed search emits on the error event and never on `tabsVisibility`. Another should check that the picker click emits the expected integer id. It's also worth asserting the download request URL carries the three query parameters under their old server-side names, with ISO dates and an empty string for a null date. For the fragment, I'd check that resuming on an unsearched non-custom tab sets loading true and that the custom tab sets it false. I'd also check that each download exit (successful, failed, timeout) leaves loading false, with the cursor closed once.